The browser screen no longer builds. BrowserFragment still calls the view model factory by its old name and tests incoming results against DialogConfig as if it had no type parameter. The fragment needs to match the current view model and dialog APIs so the browser compiles and works again.

BrowserFragment builds its viewModel lazily through viewModels, passing a factory made from viewModelAssistedFactory and navArgs via BrowserViewModel.provideFactory. The companion on BrowserViewModel probably now names this builder createFactory, so the call has to follow that name. The arguments stay the same, and so does the comment that the factory is created only once arguments are available. The result-routing `when` then checks `is DialogConfig` before calling bindDialog. DialogConfig now seems to take a type parameter. A raw `is` check against a generic type does not compile in Kotlin, and type arguments are erased at runtime anyway.

I'll use a star projection, `is DialogConfig<*>`. This keeps routing every dialog config, whatever its payload type, to bindDialog. Checking a concrete argument would be both impossible and too narrow. bindDialog's parameter type still needs a look to confirm it accepts the star-projected value. The other branches and the `else -> Unit` fallback stay untouched. A test should confirm that a DialogConfig result still reaches bindDialog and that the view model is still created from navArgs.